Six fields of the nested class inside Target (assetId, catchupAvailable, isSdk, myRecoContentType, showCatchupIcon, trailerAssetId) are dropped when an instance is parcelled, for example when it is passed between screens or restored after process death. A rebuilt object has them null, and a refilled one keeps stale values. Every field should survive a parcel round trip, whichever way the object is rebuilt.

Right now writeToParcel ends with language, and both the Parcel constructor and readFromParcel read back up to language and stop. The javadoc on readFromParcel even says so: the six skipped fields keep whatever values they already held there, while in the constructor they start null. So catch-up and trailer data, the asset id and the SDK flag disappear as soon as the object crosses a Parcel. Code that then checks showCatchupIcon or trailerAssetId on the received side probably acts as if those values were never set.

The fix is to serialize the six fields rather than special-case them. All of them are Strings like the other fields, so writeString and readString are enough and null values round-trip. Order is what matters. I'll append them after language in one fixed order (assetId, catchupAvailable, isSdk, myRecoContentType, showCatchupIcon, trailerAssetId) in writeToParcel, the constructor and readFromParcel, so the three stay in step. I'll also update the readFromParcel javadoc to say every field is now overwritten. Something still needs a look: nothing else may depend on the old parcel length, for example saved parcels that were written by the previous layout. A test should write an instance with all fields set, including some nulls, rebuild it through CREATOR and refill a pre-populated instance with readFromParcel, then assert that every field matches in both cases.